Images loaded into the photo picker view come out differently depending on which loading method is used: one stamps every item with the view's ID-card setting, the other does not. Preloaded images should be built the same way whichever entry point fills the grid.

Right now the loops that build LocalMedia items in PhotoHandleView copy IS_ID_CARD onto each one with setIdCard. This happens both when parsing imgArray from JSON and when walking dataArr. The comment beside it admits that the two-argument overload leaves the flag unset. So one item can carry idCard or not depending only on how it was loaded. The view-level setting also gets duplicated onto data objects, where it can drift from the view.

I could add the call to the other overload, but I'd rather stop stamping it in these loops. Then every path gives plain items whose idCard is the LocalMedia default, and the ID-card mode belongs to the view. Whatever reads LocalMedia's idCard, probably the grid adapter or the preview code, still needs a look so it doesn't lose the mode. The video mimeType handling stays as it is. A test should load the same URLs through each overload and check that the resulting items match, with idCard at its default.